The URL-building code in FeedbackHelper still reads like Java written in Kotlin. The IMEI is wrapped in a pointless `let` block, the model fallback uses an explicit `if (mi != null) mi else ""`, and the options are fetched through `getOptions()` calls instead of Kotlin property access. Tidy this into idiomatic Kotlin so it is easier to read and maintain. The query string it produces must not change in any way.

Today the IMEI parameter passes `diablobaseApp.applicationContext` through a `let` that only forwards it to `DeviceUtil.getDeviceIMEI`. I can make that a direct call inside `URLEncoder.encode`. The `mi` value uses an if/else null check that the elvis operator `mi ?: ""` expresses the same way. Both the channel block and the utdid read call `getOptions()`, and Kotlin lets me write that as the `options` property. None of these changes behaviour. The same calls run in the same order, the same "&imei=", "&mi=", "&bi=" and "sn" keys get appended, and the same values get encoded.

I am deliberately keeping the existing exception handling as it is. The IMEI and mi blocks still catch only UnsupportedEncodingException. The channel block still catches Exception. The utdid lookup stays unguarded, so a failure in getInstance or options there still aborts the whole URL. Tightening any of that would be a behaviour change, and it belongs in a separate piece of work. The comments that describe those catch scopes stay accurate, and so does the rule that a null or empty utdid leaves out "sn". This only touches this file. I should still check that `options` resolves to the same getter on DiablobaseApp. A test should build the URL with a mocked app and a null Build.MODEL and assert the exact query string before and after the change, including that "mi=" is present with an empty value.